The banner's Glide image loader does not compile: it imports image-request, loader, disk-cache and resource types from packages that no longer resolve in the project. Banner images should load again through Glide, with the default picker image shown while loading and on failure, so screens with banners build and show their pictures.

Today `GlideOfBannerImageLoader` (a subclass of the banner library's `ImageLoader`) builds its request with `ImageLoader2.with(context).load(path)`. It types the result as `ImageRequest`, casts it to `ImageRequestBuilder`, sets the error and placeholder to `imagepicker_icon_default_image`, applies `DiskCachePolicy.DEFAULT`, and calls `into(imageView)`. None of those packages resolve. The picker's `GlideImageLoader` has the same problem, and so do other screens that import `ImageLoader2` from scattered packages. I am adding a small `app.glide.ImageLoader2` whose `with` returns Glide's `RequestManager`. That makes `load` return a Glide `RequestBuilder`, so I type the request and the cast as `RequestBuilder` and use `DiskCacheStrategy.AUTOMATIC`, Glide's default strategy. This keeps the call chain close to what it is now instead of changing how the loader is built.

The resource class becomes `com.cyvafen.rkd.R`. I still need to check that `imagepicker_icon_default_image` is reachable through it. The path is still passed to `load` unchanged. A check should confirm that the project compiles and that a banner shows the placeholder while loading and on a bad path.